The offer-factory code is hard to read and makes small cleanups risky. Local names like `tmp`, `e1` and `e2` say nothing. The loop in `initOffer` declares its counter outside the loop and ends with a pointless `else { continue; }`. The reflective construction line is wrapped in redundant parentheses. I'd like this class tidied so its intent is obvious at a glance, matching the readability cleanup going on in the other ad classes. Behaviour must stay exactly as it is: same replacement-and-destroy semantics, same skipping of cached ids, same logging-only handling of reflection failures.

Today `add` and `remove` both look up the existing entry under the ad id key into a variable called `tmp`. If that entry is non-null, they call `destroy(ctx)` on it and then remove it from `instances`, and `add` then puts the new offer in. The list overload of `initOffer` declares `int i = 0` before a `for` that only initialises `length`. It asks `get` for each id, calls the single-item `initOffer` when the result is null, and otherwise hits an `else { continue; }`. That branch is the last statement in the loop body, so it has no effect. Inside the reflective path, the cast wraps the `newInstance` call in an extra pair of parentheses, and the catch variables are named `e2`, `e1` and `e`.

None of this is a bug. It is just noise, so the fix is purely naming and structure. I'll rename `tmp` to `oldOffer` in both places, since it is the offer being replaced or dropped. I'll move `i` into the `for` header alongside `length` and delete the trailing `else continue`. I'll drop the surplus parentheses around the reflective expression. I'll name every catch parameter `e`. I'm not merging the separate catch clauses into one multi-catch, because I'm not sure what Java level the project targets, and the existing per-exception `printStackTrace` behaviour is already fine.

Edge cases only need to stay put. A null `data` list still returns early. Cached ids are still skipped while the rest are initialised. The old offer is still destroyed before it is removed. Reflection failures still only log and leave `offer` null. Callers such as `ScoreNeedView` use `IOfferFactory.get` and are unaffected. A test, if one exists, should check three things: adding a second offer with the same id destroys the first, initialising a list with some cached ids initialises only the uncached ones, and a bad class name leaves nothing registered.